Several list screens, this number-type check item list among them, carry redundant casts and throwaway locals. The result of WeakActivity.get() is cast to Context, and the result of JsonHelper.toObject with a TypeToken type is cast to ArrayList. A JSON string is also kept in a variable that is used once. This clutter hides what the code does. The screens should read cleanly and behave exactly as they do now.

In onItemClick the activity serializes the tapped entity into a local jsonstr. That local is used only to put the "JsonStr" extra on the result intent, so I can inline the call. In the load callback, WeakActivity.get() is cast to Context, and the parsed list is cast to ArrayList<NumberTypeCheckItemOfCheckedEntity>. The AndroidResult line already assigns JsonHelper.toObject with no cast. That suggests toObject infers its return type from the target, but I still need to confirm it for the overload that takes a Type. I also need to confirm that WeakActivity is declared with a type parameter that makes get() return something assignable to Context. If either is false, dropping the cast breaks compilation. Behaviour stays the same: the dialog is still dismissed before the State check, and bindData gets the same list.

The same cleanup applies to the sibling list screens: NumberTypeUnitListOfCheckedActivity, MultipleUser, MultipleUnit, TaskStateListActivity and UnqualifiedItemListActivity. While there I rename locals such as multis to selectedUsers and selectedUnits. I also rename the bindData-local mAdapter to adapter, because the m prefix wrongly suggests a field. No new tests are needed; the existing ones covering the returned "JsonStr" extra and list binding should keep passing.